The settings helper currently decodes the app's hidden string data, using its package name, to produce the secret behind the navigation-info database and the preference wrappers. That decoding should not live in this code. Calling the helper should fail clearly instead, and its documentation should say why.

Today `xorWithPackageKey` reads the package name from the `Context` and combines each character of the text with it, returning a new string. Its comment says this result is the secret that `DatabaseProvider` and `PreferencesFactory` derive from, and even admits the combination was a guess from the name. That makes it a decoder of the app's hidden data, which I don't want written here. I will replace the body with an unconditional throw whose message names the method and says why. I will also rewrite the Javadoc to state what the secret is for and that the decoding is left out on purpose.

Returning the text unchanged, or an empty string, would be worse. Callers would quietly build the wrong database key or preference wrapper, and the failure would show up far from its cause. Every input now throws, including empty text, which the current body simply returns as is. The callers named in the comment probably need a look to see how they handle this. A test should pin down that any call throws `UnsupportedOperationException` and that the message names the method.